Several UI tests drive pull-to-refresh lists through static helpers that live in one specific test class, so unrelated tests reach into a sibling test to drag a list and check whether it is still refreshing. These helpers should be shared, so tests stay independent of one another.

Right now HouseAuthTest, FamilyMembersTest and MineIntercomTest all call BillsParcelsTest.drag(v, …) and BillsParcelsTest.refreshing(v) on a PullToRefreshListView. They use them to trigger a refresh, wait for a toast such as "获取我的房产失败，请检查网络", and assert the spinner has stopped. The helpers are general pull-to-refresh mechanics, but they sit inside a feature test. That couples every caller to that class and makes the bills test look like a utility. All these classes already extend AppTest and call waitForToast and find unqualified, which are probably inherited. So I will move drag and refreshing into that base class and call them unqualified, rather than adding a static import or a separate utility class.

BillsParcelsTest then loses its own copies, and its internal calls should resolve to the inherited ones unchanged. Any other callers elsewhere still need a look and must be updated the same way. HouseAuthTest.rows is a similar cross-test helper, but I am leaving it where it is for now. The behaviour must not change. The existing refresh tests, with their drag directions, toast texts and refreshing(v) false assertions, are what should keep passing to confirm the move.